The edit-address screen no longer builds against the reorganised shared library and networking layer. It still depends on the old utility helpers, the old loading-dialog helper, the old adapter package, the old model package and the old API client, and other screens such as adding an address and the address list have already moved away from all of these. Bring this screen in line with them. Editing, validating and saving an address, and the nearby-address lookup, should keep working as they do now, including the same messages and the same event sent when a save succeeds.

Right now this activity calls AppUtils for emptiness checks, mobile-number checks and its styled success, info, warning and error toasts. It creates its save spinner through LoadingDialog.showLoading, logs through LogUtils, builds its near-address adapter on com.base.adapter, imports Address from the model package, and saves through ApiClient.editReceiveAddress with an ApiCallbacks.ResultCallback. Those helpers have been renamed or moved in the library. AddAddress and AddressList already use Kit, L, MartRequest with Http.OnHttpListener, the entity package and the joanzapata QuickAdapter, so this screen is the one left behind.

Most of the work is swapping imports and call sites one for one. The four styled toast calls have no separate counterparts, so each becomes Kit.toast with the same text. That loses the visual distinction between success, warning and error. AddAddress already accepts that, and matching it is better than building a local wrapper just for this screen. The validation chain in validateForm keeps its order exactly: receiver name, phone, mobile format, the province/city/area group, empty detail address, then the detail address length check. Only the first failing field shows a message, and the method returns true only when all checks pass.

For the spinner I drop the local MaterialDialog from showLoading and use an mLoading field instead, calling show() before the request and dismiss() in both onSuccess and onFailure, the same way AddAddress does. That field probably comes from BaseActivity, and I need to confirm it is there and initialised before saveAddress can run. onLocationChanged currently dismisses something called mDialog. I switch that to mLoading too, so the location flow and the save flow share one dialog. That also depends on the location request showing mLoading before it starts, which I still need to check where location is triggered. Dismissing a dialog that is not showing should be harmless.

The adapter's convert override has to take BaseAdapterHelper instead of AdapterHelper. The setText and setImageResource calls on the helper should carry over, but I'll check that the joanzapata helper has the same signatures. Address now comes from the entity package. AddressList now compares ids with equals instead of ==, which suggests getId probably returns an object type now. Here the id only goes into string concatenation for the request and is copied onto the new Address posted through EventBus, so that should still compile. I'll confirm the setters used there still exist on the entity class.

The request logic stays as it is. Only code 1000 counts as saved: it toasts the describe text, posts the rebuilt Address carrying the original id, and finishes. Any other code toasts describe and leaves the form open. Failure toasts "保存失败！". In onGetInputtips, Kit.isEmpty must accept both a List and a String, because it is used for the tip list and for each tip's address. AddressList already calls it on a list, but I'll check the String overload. On location failure the JSON dump goes to L.d, and the nearList, nearProgress and nearResult visibility changes stay the same.

A test should check that each validation failure shows its exact message in the current order. It should check that a code 1000 response posts an Address with the original id and finishes the activity, and that any other code only shows a toast. It should also check that the loading dialog is dismissed on both success and failure, and that a location error hides the list and progress views and shows the result view.